In the sub-unit trial balance report, choosing an explicit date range does not always stick. When both the period option and the monthly option are set, the date range filter is thrown away and the month filter is used instead. This affects the commitment, settlement and payment totals. The date range should take precedence so the report matches the dates the user asked for.

Three query builders in RptBalanceteSubUnidade build a `condicao` string for the E, L and P tables. Each one tests `periodo` and sets a BETWEEN on the date using `data_inicial` and `data_final`. It then tests `mensal` in a separate, independent `if`. When both flags are true, the second branch reassigns `condicao` to a month-based EXTRACT filter, which is bimestral or single-month depending on `bimestral`. That overwrites the period filter, so the user's explicit dates are silently ignored.

The least invasive fix is to turn the second test into `else if (mensal)` in all three places, which makes the period filter win. I could clear `mensal` where the flags are set, but the callers still need checking, and guarding here keeps each builder correct on its own. Nothing changes when only one flag is set, or when neither is set and `condicao` stays empty. A test should set both `periodo` and `mensal` (with and without `bimestral`) and confirm the resulting clause is the date BETWEEN for each of the three queries.